The crafting page can't be reached or used today. When a player picks the crafting row from the in-game menu, the server sends the crafting message (-61), and the client ignores it, so no page opens. Even if the page did open, it would have nothing to list: the stored items never become the stacks the page shows, and the item table never fills the list of sprites that the page uses to group pieces by kind. The wanted outcome: picking crafting opens the crafting page with the stored pieces listed, and a craft goes through.

Today the storage list (message 18 with list byte 0) only refills Actor.storedItems. The item table (message 22) only fills GameAssets.itemTemplates through addTemplate, setting kind, icon and price. Nothing handles -61, so the server's signal to open the crafting page is dropped. The crafting page, MenuScreen4 kind 26, presumably reads its stacks from BoardView.homeSlots and finds icons and groups through GameAssets.findSprite over GameAssets.spriteList. Neither of those is filled by this reader, so the page would be empty even if opened.

I'll handle -61 by reading the short count of items the craft takes into MenuScreen4's choice. Its confirmation question shows that number. I'll then open page 26 with sendCommand(0, false, {26}), the same way case 46 opens the upgrade page with {23}. For the stacks, I'll build them right where the storage list arrives, and not lazily when the page opens, so homeSlots always mirrors storedItems. Each stored Item2 becomes a Profile: code is the item id, altCode is the item's level field, which serves as the uid, and count is the quantity. I'll clear homeSlots next to storedItems so a fresh list doesn't pile onto an old one. The bag branch (list byte 1) is left alone. For sprites, addTemplate will also add a GameConstants entry with the item id, the kind used as both kind and group, and the icon. Case 22 clears spriteList first, so a resent table doesn't duplicate entries. The sprite is added only inside the branch that actually writes the template. I still need to check that this branch covers every valid id.

Elsewhere, Coord2's constructor needs to copy the id into code as well, since the crafting page's -36 sends that code. The select key needs an action that builds the item menu (ItemMenuAction calling MenuScreen4.buildItemMenu). Those pieces live in other files.

The test should buy two gloves, move the whole bag into storage, and open the crafting row. It should assert that the mode is 26, then put three pieces on the cells one by one, checking the cell count each time. Confirming should cause the stored list to shrink by two, because the first piece gains a level and the other two are consumed.